In the loop of AMEffetType that builds per-line discounts, the local holding each line's article is called `art2`. The name is unclear and hints at a first article that does not exist. I want it renamed to something meaningful so the discount logic is easier to read, with behaviour left exactly as it is.

The loop walks `lines`, takes each `LMBDocLineStandard`, and reads its article into `art2`. It skips the line when there is no article. When `prices` has the article's key, it builds a `Remise.RemiseAM` of type `MONTANT`. The amount is the line's `getPuTtc()` minus the mapped price, and the quantity comes from the line. The name `art2` implies an earlier `art` or second article, which readers then look for. I'll rename it to `article`, which says what it holds.

This is a pure local rename inside the method. The declaration, the null check, the `containsKey` lookup and the `get` in the subtraction all need the new name. Before settling on `article`, I still need to check that nothing else in this method's scope already uses that name, such as a field or parameter that would be shadowed. No behaviour changes, so the existing tests around discount computation should pass unchanged.